The press effect on touchable views does not feel right. Pressing a view should shrink it slightly. Letting go should make it spring back to full size along both axes. Today the touch listener drives its press and release behaviour through two callback objects whose purpose is unclear. This makes the effect hard to read and hard to reason about. The release should visibly bounce the view back. A new press should stop any return that is still running, so the shrink is not fought.

Right now TouchAnimationListener holds an AnimatorSet and two objects of an unclear type, l.l.a.e_2, named onPress and onRelease. On ACTION_UP it cancels the set and calls b() on both objects. When the set's listener reports the animation has started, it calls a() on both. The helper that builds the press effect shrinks the view's scale to 0.92 over 100 ms. That helper wants the release to be a real spring back to scale 1 on X and on Y. The cleanest fit is to type both fields and the constructor parameters as androidx SpringAnimation and call its own methods. Wrapping springs in another callback layer would only keep the indirection that makes this hard to read. On release, start() both springs. When the shrink reports its start, cancel() both, so a new press does not fight a spring still settling.

The field names onPress and onRelease no longer describe what the objects are. For now I keep them, along with the class comment's warning that the AnimatorSet is shared with the caller. The comment and the inline note about the start callback need updating to talk about springs. Any other constructor callers passing the old type must be switched over, and this probably still needs a look. A test should pin down three things: ACTION_UP cancels the set and starts both springs, the set's start cancels both springs, and a press-release-press sequence ends with the view at the shrunk scale.